The search tab stores the address of a tapped result in a public field called `filename`. It is not a filename. It is a link returned by the search service. The activity reads that field and copies it into `casePath`, and the wrong name misleads anyone following that path. The field should be named for what it holds, and behaviour should stay the same.

The field in `SearchFragment` is named `filename`, but `onItemClick` fills it with `links.get(position)`, which is a URL from the search response's `items[].link`, and then sends `MESSAGE_IMAGE_SELECTED_SEARCH`. The class comment and the handler comment in `PhonecaseImageSelect` also call it a filename. That handler copies the value into `imageSelectFragment.casePath` and passes it to `PreviewFragment`, so the wrong name spreads into code that is about local paths. I'll rename it `selectedLink`, since it holds the chosen link, and leave the type and visibility alone.

This is a rename with no change in behaviour. The field is public, so every reader has to change together. In `PhonecaseImageSelect` that means both reads and the comment. Other classes may also reference `searchFragment.filename`, and a project-wide search still needs doing; the compiler will catch any that are missed. No test is needed beyond a build and checking that picking a search result still previews that link.